Several collaborators of the playback source provider (the endpoint factory, the subscription model, the clock and the connectivity API) now expose their data under different accessor names and property forms. The provider still calls the old accessors, so it no longer builds against them. Bring it in line with the current collaborator APIs. Base URL lookup, audio type selection, download playability, token reuse and streaming rate selection should all behave exactly as before.

Today the provider reads the base URL once at construction through `getBaseUrl()`. It builds `AudioTypeConfig` from `subscription.status()` and `artistPlanArtistIds()`, and it decides whether a downloaded track is playable from `isStandard` or `hasStandardAuthorityForArtistPlan(artistPlanArtistIds())`. It reuses a cached OAuth token only when `isValidToken(clock.currentTimeSeconds())` holds. `getStreamingRate()` starts from `connectivityApi.observe()`. Those accessors have changed shape on the other side. The endpoint factory offers `endpointUrl()` and the clock offers `seconds()`. The connectivity API offers `observeNetworkState()`. `Subscription` exposes `status` and `codes` as properties. Related code is also tightening types; for example, local tracks in the artist player are no longer nullable.

I want a mechanical migration, not a redesign. Each call site maps one-to-one onto its new accessor, and the surrounding logic stays untouched. That covers the `combineLatest` over mode and subscription, the `firstOrNull` fallback to `false`, the `takeIf` token check and the `first(NetworkState.UNAVAILABLE)` default. I am assuming `codes` carries the same artist-plan ids that `artistPlanArtistIds()` returned, since both `AudioTypeConfig` and `hasStandardAuthorityForArtistPlan` consume it. That is worth confirming against the `Subscription` model. I also still need to check that `observeNetworkState()` emits the same value type that `NetworkState.from` accepts.

Tests should pin the behaviour through the rename. The base URL should still be captured once at construction. A download should count as playable when the subscription is standard or has artist-plan authority, and not when there is no subscription. A cached token should be used only while it is valid at the clock's current seconds. The streaming rate should fall back to the unavailable network state when connectivity emits nothing.